The land-housing error-path tests exercise the house-sites list but say nothing about the land (Bhu Hakku) beneficiary list. A regression there, such as the secretariat or cluster pickers going empty, the submit not showing results, or the search box failing to narrow the list, would pass unnoticed. I want test coverage showing that after logging in and reaching the land list, a user can pick a secretariat and a cluster, submit and see the matching beneficiaries, and that typing a filter that matches nobody leaves the list empty instead of showing stale rows.

The test class already has a `screen` helper that logs in with an Aadhaar-style number and walks from a home layout tile through an intermediate activity to a list activity. For house sites it then calls `refusedUntilPicked` to check that validation dialogs appear until each spinner has a value. The land flow goes through `BhuhakuHomeActivity` to `BhuhakuListActivity` and has nothing comparable, even though it has the same secretariat and cluster spinners, a submit layout and a search view over a recycler.

I plan to add one test that reaches `BhuhakuListActivity` through `screen` by way of `R.id.bhuhakkulayout` and `R.id.beneficiaryauthentcationlayout`, using a different login number from the house-sites case. After that it follows the happy path with one negative twist. It picks the first real secretariat using `pickFirst` with a count of 2, which I take to mean the placeholder plus one entry. That pick probably triggers a cluster load. The list starts out hidden, so I will call the shared `rows` helper on `R.id.ricecard_rec_view` once. I expect that call to wait for the recycler to be laid out and for the cluster load to settle before the cluster spinner is touched, but that still needs a look. Then it picks a cluster, clicks `R.id.submitlayout`, and uses `waitFor` until `R.id.Recycleviewlayout` becomes `View.VISIBLE`.

The assertions pin two things down. The adapter holds 2 items for that cluster, which depends on whatever the test server fixture returns for this beneficiary and is worth checking against the stub data. Setting the `SearchView` query to "99" without submitting drops the adapter count to 0. That covers a filter that matches nothing, which is where a broken filter usually shows itself: it either leaves all rows in place or throws. Calling `setQuery` with `submit=false` exercises the text-change listener, which is probably where filtering happens.

For this I need new imports for `View`, `SearchView`, the two Bhu Hakku activities and the static `rows` helper from `PortalTestSupport`. No production code changes. If the filter applies asynchronously, the final count could be read too early. In that case I would wrap it in `waitFor`, but I will first try it synchronously.